The login and set-password tests repeat the same three-step check every time the server refuses a request: wait for the toast, check that the loading dialog has closed, and check that the screen has not finished. Because the steps are copied by hand, one of them can drift or get dropped in some places. The tests should state "this request was refused" in one place, so every refusal is checked the same way.

Right now LoginActivityTest has a static helper, assertLoadingClosed, that only checks ShadowDialog.getLatestDialog() is no longer showing. Each refusal case around it calls awaitToast with the expected text and then assertLoadingClosed. It then usually adds assertFalse on isFinishing for the activity. SetPwdActivityTest does the same for the "验证码错误" case. The order is not fixed: the wrong-code login test checks assertSendCode between the dialog check and the finishing check, and the gateway-down test checks the dialog only after the finally block restarts the gateway.

I'll fold all three checks into one static helper in LoginActivityTest that takes the activity and the toast text, and delete assertLoadingClosed. The alternative is keeping assertLoadingClosed and adding a second small helper. That leaves callers free to drop the finishing check, which is the drift I want to stop. In the gateway-down test, the combined check now runs inside the try, before the gateway comes back. That is fine because the toast is awaited first. SetPwdActivityTest switches its static imports to the new helper and no longer needs assertFalse. The asserted behaviour and strings stay the same.